Tidy up the event-connect code in the Notifications activity. Both connect button click listeners copy the Event ID text into a throwaway local before passing it on. The startup extras handling reads a "from_web" boolean that is never used. sendConnect keeps two names for the same trimmed ID. This clutter makes the connect path harder to read and to review. What's wanted is the same behaviour with less noise. Surrounding spaces are still dropped, an empty or all-space ID still gets the error dialog, and a successful connect still stores the ID, shows the toast and opens the web view.

Today both connect listeners, the one set up at start and the one re-established later, read enterEventID into a local called thisString1 and then call sendConnect with it. Inside sendConnect the parameter is trimmed into confid2. After the emptiness check, confid2 is copied again into finalConfid, only so the anonymous ServerCallback can capture it. In the extras handling, fromWeb is read from "from_web" and nothing uses it. None of this is a bug, but each extra name makes the flow harder to follow.

My plan is to pass enterEventID.getText().toString() straight to sendConnect in both listeners. I'll drop the unused fromWeb read. I'll also declare the trimmed value final once, as trimmedConfid. Because it is final and never reassigned, the inner class can capture it directly, so the separate finalConfid copy isn't needed. The name also says what the value is, unlike confid2. I'm keeping the trim-then-isEmpty check exactly as it is, so the existing comment about surrounding spaces stays true. Passing the raw text into sendConnect is fine, because sendConnect already does the trimming. Removing the getBoolean call has no side effect, since it only reads from the Bundle.

The rename touches every use inside onSuccess: storeConfId, disableEventTextField, the toast text and the external_confid extra. I must make sure none still refers to finalConfid, or the code won't compile. Behaviour should not change. Tests should check three things. An input like "  ABC " registers, stores and forwards "ABC". Empty input and input of only spaces both show the "Please enter a valid Event ID" dialog and never call registerForEvent. Both connect buttons behave the same way.